The sound notifications screens, starting with onboarding, cannot get detection going. Nothing asks for the microphone or, on Android 13 and later, for permission to post notifications. When the user refuses, nothing explains why the feature won't work or offers a way to fix it. The screens also need a way to find a sound event by its label id and to get the set of built-in sounds to alert on, along with a load-time setup hook.

The screens should request exactly the permissions the running Android version needs. When one or more is denied, they should show a clear explanation with a button that opens this app's settings page.

Today SoundEventRegistry has only a few static helpers: a preference counter, getSnoozeSetting (which delegates to PreferenceUtils), and completeWith (which wraps PendingResults.immediatePendingResult). The onboarding screen and the other sound notification screens expect more from it. They need the list of permissions to request, dialogs for a denial, a way to look up an event by label id, the built-in sound map, and a static initialize call made when the screen class loads. None of that exists yet, so this is where I add it.

For permissions I build the requests through PermissionRequestSpec and PermissionRequest, which is what PermissionHelper consumes. RECORD_AUDIO is always needed. POST_NOTIFICATIONS only exists from API 33, so below 33 I return a single request and from 33 on I return two, microphone first. I set only the permission field and leave messageRes at 0, so PermissionHelper shows no rationale dialog of its own. PermissionHelper explains a denial only when exactly one permission is refused and that request carries a rationale. If the screens choose the dialog themselves, the single-denial and multi-denial cases look alike and come from one place, rather than being split between the helper and the screens.

The single-permission dialog checks whether the permission name equals RECORD_AUDIO. If it does, it uses the record_audio strings; otherwise it uses the notification strings. The multi-permission dialog uses the generic permissions_not_granted strings. Both go through one private builder. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName(), and its negative button is android.R.string.cancel with no listener, so it just dismisses. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. The dialogs are returned unshown so the caller decides when to show them.

findByLabelId streams the list and compares each entry's labelId with Objects.equals, so a null label id matches null rather than throwing. It returns the first match as an Optional, and an empty list gives Optional.empty. The signatures use raw List, Optional and ImmutableMap, with a cast to EventInfo inside; callers will probably need to cast what they get back. getSoundEventMap returns ImmutableMap.of() for now, so only custom sounds are alerted on until built-in sounds are registered. initialize has no body, since I can't point to work that must run at class load beyond what the application class already does.

One edge case: any permission other than RECORD_AUDIO gets the notification text. That is correct only because getSoundTypes never asks for anything else, so a later addition to that list must also touch createSoundTypeDialog. On API 33 and up either permission can be denied alone, and the screens have to choose between the one-permission and several-permissions dialogs. The string resources used (record_audio_permission_not_granted_dialog_title and message, the notification pair, the permissions_not_granted pair and permission_dialog_open_settings) still need checking against the resources, as do the callers that expect these exact names.

A test should pin down several things. getSoundTypes should return one RECORD_AUDIO request below API 33 and RECORD_AUDIO then POST_NOTIFICATIONS from 33, each with messageRes 0. createSoundTypeDialog should pick the microphone or notification title by the permission name. The settings button should fire an intent with the details-settings action, the package Uri and the NEW_TASK flag. findByLabelId should return the matching event, return empty for no match or an empty list, and handle a null label id.